The picture-book cache fragment is hard to read and maintain because many locals and parameters have meaningless names such as i, i2, z, j, l, str, hashMap, hashMap2, hashMap3 and list2. The comments even have to refer to "the last i2" and "the z flag". I want these replaced with names that say what each value means, such as progress and speed, the delete status, whether the result came from cache, the task id and the book id. The comments should be updated to match. Behaviour must not change at all. The point is that future fixes to the download-summary logic are easier to review.

The fragment keeps two maps keyed by String.valueOf(mTaskId): mBookDownloadingMap, which holds the latest value from onLoadProgressUpdate per task, and mBookPauseMap. A third map, mPbLoaderCallbacks, is keyed by book id. makeDownloadingItem builds a summary row from these maps. When its boolean argument is false, it rebuilds them from the task manager and the database, unregisters old callbacks and nulls mPbLoaderCallbacks. It then sums the downloading map's values into mTotalSpeed through a local named j. The listener callbacks onLoadProgressUpdate(int i, int i2), onLoadResult(boolean z, int i, String str) and onDownloadStatusChange(boolean z, int i) all use opaque parameter names. The existing comments already explain the meaning ("summed as total speed", "status -7 with z false"), so the names fight the documentation.

The need is purely one of clarity. Comparing the code with its comments gives the meanings. The second progress argument is stored and summed as speed. The boolean to makeDownloadingItem is true when called from the progress callback, which reuses the current maps instead of querying, so fromCache fits. The onDownloadStatusChange boolean moves a task into the downloading map when true and shows a no-network tip when false with status -7, so isDownloading and status fit. onLoadResult's boolean gates removal on success, so success, errorType and error. intentToDetail's long goes into the "pictureBookId" extra, so I name it that. The loop variable in unregisterPbLoaderCallback is a book id. The event string in the delete handler is a task id. onItemAdd gets position and isAdded. The local holding mDeleteStatus becomes deleteStatus, and the local that tests the recommend list becomes hasRecommend.

I could also restructure the code at the same time, for example by dropping the local copies of the fields before null checks, or by reworking the empty `else if` branches. I avoid that. Those locals guard against a field changing between the check and the use. Some of this code runs in synchronized methods or blocks and on callback threads, so removing the copies is a behaviour question, not a naming one. Keeping the edit to renames keeps it mechanically checkable.

The IpChange dispatch calls pass the arguments into an Object[] by position, so renaming is harmless as long as the same values go in the same order. I update each dispatch call alongside its parameter. Parameter names on the overridden interface methods don't affect overriding in Java, so the IPbLoaderCallback implementations still bind. Local renames must not shadow fields. mBookDownloadingMap and mBookPauseMap are fields with the m prefix, so downloadingMap and pauseMap don't collide. Within a method the new names must be unique: makeDownloadingItem gets downloadingMap, pauseMap and loaderCallbacks, plus totalSpeed further down. I need to check that none of these clash with locals elsewhere in the same method, such as the existing downloadingItem.

The comments that mention i2 and z get the new names, including the map's doc comment and the no-network tip comment. Comments that describe current quirks stay as they are, since they still describe the code accurately. Examples are the failed result staying in the downloading map, and the tip check running before the row-0 test. No other file should need edits, because only private locals and parameters change. Still, it is worth a compile to confirm.

Tests should pin down that behaviour is identical. The downloading summary's mTotalSize and mTotalSpeed should equal the count and the sum of the speed values reported per task. Status -7 with isDownloading false should still send message 4 only while the downloading map is non-empty. A successful onLoadResult should still remove the task. The delete event should remove the given task id from both maps before reloading.